In the add-brand-notification flow, step three registers a new save-notification event collector every time its screen recomposes. This leaves duplicate collectors, so one save event can be handled several times. Step three should listen for save events only once while it is shown.

Right now StepThreeComponent calls observeSaveNotificationEvent directly in the composable body. The existing comment says it: every recomposition of step three registers another collector. Those collectors only deliver while the fragment is at least RESUMED, but they pile up. After a few recompositions, a single save event can be handled several times. Composable bodies are meant to be free of side effects, and this is one.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when step three enters composition and not again on recomposition, and I'll update the comment to say that. I'll leave the onEvent call for OnLoadCurrentBrandNotificationViewState and the currentStep assignment as they are; this change doesn't touch them. I still need to check what observeSaveNotificationEvent does inside. It is probably a fragment-lifecycle-scoped launch. If so, leaving step three and coming back would still add a collector, because that collector outlives the effect. A test should recompose step three several times, emit one save event, and assert it is handled exactly once.